The downloading-list presenter is out of step with the other presenters in the download screens. It relies on an older refresh helper, the old permission package, and a presenter contract that does not describe what the downloading list actually needs. Its view-attach callback also takes a loose view type and casts it. I want it to use the same debouncing helper, permission type and lifecycle typing as the rest, so the fragment and presenter agree on one clear contract.

Right now DownloadingListPresenter extends BasePresenter<Presenter> but implements DownloadingListPresenterBase. Its onViewAttached takes a PresenterView and immediately casts it to Presenter to get the context. The method wraps a VideoBottomBarConsumer in a Refresher<Object>, and task and retry events call refresher.schedule() on it instead of reloading the list directly. The PermissionRequester it imports comes from the bare permission package. DownloadedAlbumListPresenter already uses common.Debouncer for the same job. So this presenter is the odd one out.

I'm switching it to implement contract.TaskListPresenter. That interface lists exactly what the downloading list asks for: loadData, pause, resume and remove by id arrays, onStartOrPauseClick, and checkStoragePermission(app.permission.PermissionRequester). That last signature is why the import moves to app.permission. The interface extends PresenterLifecycle, and the view-preview presenter now types onViewAttached with its concrete view. So I'm typing onViewAttached here as Presenter, matching the BasePresenter type argument. That probably lines up with how PresenterLifecycle declares it, but I still need to check that. The existing cast to Presenter becomes redundant but does no harm.

The refresher field keeps its name. Only its type changes to Debouncer<Object>, built the same way around VideoBottomBarConsumer(this, 0). I need to confirm Debouncer offers the same schedule() call the event handlers use, and that the obtarex.PresenterView import is still needed elsewhere in the file. I also need to check that the fragment now refers to the new interface. A test should check three things: attaching a Presenter view sets taskManager, event-driven schedule calls still lead to one debounced reload, and checkStoragePermission accepts the app.permission requester.